Several source files, including ResitEntryView, refer to Android resources through per-type classes such as R$string, R$layout and R$id, each imported one by one. This is not how resources are normally referenced in Java source, and it makes the code awkward to read and maintain. The code should instead use the ordinary generated R class with nested access like R.string.mkds_jam_resit. That way resource references look the same everywhere and read like standard Android code. Runtime behaviour must not change.

ResitEntryView currently imports R$id, R$layout and R$string from the mkjxk package. It uses them for the resit button text, the finish-time format string, the inflated analysis action layout and the two container lookups. The dollar-sign names are probably the binary names of the nested classes inside R. Java source is expected to reach these through R.string, R.layout and R.id. So the fix here is mechanical: replace the three imports with one import of com.vallenix.android.gwy.mkjxk.R, and change each R$x.name to R.x.name. The resource names stay the same, so the same IDs should resolve. The date format pattern, the inflate-into-container behaviour and the container logic stay untouched.

I could import each nested class directly, for example R.string. But a single import of R is the common Android convention, and it matches what the sibling files use. One case needs care: a reference that comes from a different module's R class. In PayResultDialog, R$style came from com.vallenix.android.common while the other resources came from the pay module. Importing two classes both named R would clash, so the common one has to be written out with its full package name. In this file every reference comes from the mkjxk package, so one import covers them all.

The same rewrite has to happen in the other affected files, such as ExerciseHistoryActivity and SkillVideoAdapter, and in any further ones. For each, I still need to check which module's R holds each resource. There is no behaviour to test beyond the build. A successful compile shows that every R reference resolves. A quick look at the resit entry is still worth doing, to confirm the button text, the finish time and the expired/finish container toggle all render as before.